The time reporting service keeps every delegate ever registered in a static set, and nothing removes one. Screens that have closed are held forever and still get callbacks from every request. Closed screens should be let go once a new delegate registers. Separately, when creating a time returns an error response, delegates are told the time was created. They should get an error callback instead.

Right now addCallback lazily creates the static NoNullSet mCallback and adds the delegate to it. There is no removal path, so each screen that registers stays reachable and keeps receiving onTimeCreated and other callbacks after it is gone. I'll route the add through NoNullSet.withoutNullContexts(mCallback), which drops delegates whose screen is gone before adding the new one. That is the same approach I'm using in AssignService and UnitTypeService. I'm not adding an explicit remove call that every screen would have to remember in its teardown, because the pruning then happens in one place. I'll update the class comment on mCallback to say when a delegate is dropped. The edge case is that a stale delegate lingers until the next registration, and that is acceptable.

In the create-time handler, the ResponseId is parsed and its id is written onto the caller's Time unconditionally. On an error response that sets a bogus id and fires onTimeCreated. I'll check rid.isError() and call onError(error, result) on each delegate instead. The id is only set, and onTimeCreated only fired, on success. mIsRunning still resets afterward either way. ProjectService and CostUnitService need the same guard. Tests should assert that only open screens remain in mCallback after navigating away from the time screens.